The initialization task reaches into the SDK singleton through a layer of wrapper helpers that take the singleton itself as an argument. Examples are generating the session id, storing the token response, tracking visitor events, authorizing embeds and loading the ad config. Other callers such as login, foreground and resume handling are also inconsistent in how they reach the same state. The initialization code should call the singleton's own operations and state directly, with the same order and the same events. That makes the startup sequence easier to read and keeps all callers consistent.

Right now `InitializeTask` calls helpers like `generateSessionIdOf(FwSDK)`, `storeTokenResponseOf(FwSDK, tokenResponse)`, `trackVisitorEventWithDefaults(FwSDK, …)` and `refreshAccessTokenOf(FwSDK, …)`. Each passes the very object it is called on. It also reads embeds through `embedInstances` and authorizes them through `updateEmbedAuthorization`. These indirections add nothing, because the task already sits next to `FwSDK`. The real obstacle is visibility: fields such as `refreshToken`, `expiresIn`, `map`, `codeVerifier`, `redirectUri`, `headers` and `fireworkWebService` are private, or public when they need not be. So I will make the needed fields `internal` and call the members directly: `generateSessionId()`, `storeTokenResponse(...)`, `trackVisitorEvent(name, null, null)`, `applyAuthorization(FwSDK.map, true)`, `processAppForegrounded()` and `loadAdConfig()`. Making things `internal` keeps them module-scoped, so I avoid widening the public API.

The ordering is what matters most and must not move. `sessionId` is assigned before the three visitor events. `populateEventFields` runs before those events. `Initialized` is reported before embeds are authorized. The token refresh still runs only when `refreshToken` is non-null. In `runMain`, `expiresIn` is still passed straight through, while `AppForegroundTask` clamps negatives to 0. That difference still needs a separate look, and I am not touching it here. The three event names and the null optional arguments stay as they are.

The same renames have to be applied in the other callers: the login authorization, `AppForegroundTask`, session resume, `AbstractVideoFeed`, `BaseVideoViewFragment`, `ExceptionHandlerTask` and `VastEventTracking`. Any remaining callers of the old helpers also need updating. A test should record the call order in `runBackground` and `runMain`. It should assert the three event names and their null arguments, and confirm that the refresh is skipped when `refreshToken` is null.